The settings list adapter builds its rows through two helpers with unclear names. One is reached through an import from an internal camera package that has nothing to do with settings; the other is a project-local lookup utility. Anyone reading onCreateViewHolder cannot tell what these calls do without digging through unrelated code, and the adapter depends on a library internal it has no business touching. Row creation should read as ordinary Android inflation and child lookup. Every settings row type must behave exactly as before, including the error that names the first missing view.

Today onCreateViewHolder in SettingsAdapter inflates each row type (IMAGE, HEADER, SPACE, BUTTON, VALUE_BUTTON and the rest) by calling z_2.i(parent, layoutId, parent, false). The name is unclear, and it is imported from androidx.camera.camera2.internal. Judging by the arguments, it is a layout inflation into parent with attachToRoot false. Child views are then fetched with ViewLookup.find(id, view) from app.views and cast to the expected widget type. The code reads like a hand-expanded view binding: a chain of nested null checks, with missingId set to the id about to be looked up, and a single NullPointerException naming the first absent view by resource name.

The problem is readability and coupling, not behaviour. A settings adapter should not import a camera library's internal class to inflate a layout. ViewLookup duplicates what AndroidX already provides. The other adapters in this set (ParticipantAdapter, ReplayPassingAdapter, HorizontalParticipantAdapter) are getting the same treatment. They move to LayoutInflater.from(parent.context).inflate and ViewBindings.findChildViewById, so this file should follow for consistency.

I'm choosing the standard pair rather than renaming ViewLookup or wrapping the inflation in a new local helper. That is what generated view bindings use internally, it needs no project code, and it keeps these adapters uniform. I could convert each row to a generated binding class, but that would change the holder types this adapter passes around, such as ScreenSectionBinding, TextPairBinding and RootViewBinding, and it reaches well beyond this file. I'll keep the existing nested structure and the missingId bookkeeping exactly as they are, and only swap the two calls.

The main hazard is argument order. ViewLookup.find takes (id, view), while findChildViewById takes (view, id). Every call site needs flipping, though a slip there would not compile, because one argument is an Int and the other a View. I'll give the type parameter as View and keep the existing casts, such as as ImageView? and as CardView?. That way nullability and the checks for imageContainer and progress, which are looked up but not kept, stay identical. The checks must stay in the same order so the reported missing id doesn't change. In the BUTTON and VALUE_BUTTON branches, missingId starts at R.id.title even though arrow and divider (and, in BUTTON, icon) are checked first. That quirk is documented in the existing comments, and I'm not touching it here. After inflate, HEADER and SPACE keep their elvis throw of "rootView". LayoutInflater.inflate returns a platform type, so the elvis still compiles and is harmless.

Once the z_2 import goes and app.views.ViewLookup is replaced by androidx.viewbinding.ViewBindings, I still need to confirm that LayoutInflater and View are imported at the top of this file. The other adapters add both explicitly. I also need to check that the viewbinding artifact is on this module's classpath. If nothing else uses ViewLookup after all the files change, it probably becomes dead and can be looked at separately. The z_2 class may still be referenced elsewhere.

A test should inflate each settings view type into a real parent and assert the holder type and bound views. With a layout missing a required child, it should assert that the NullPointerException message names the same id as before, for example R.id.progress for the IMAGE row and R.id.value for VALUE_BUTTON. That pins down both the argument order and the lookup sequence.